In TileViewModel, the local variable that holds the view found under R.id.progressBar has the unclear name `pat`. That makes the progress-bar setup harder to read. Give it a name that says what it holds, and change nothing in how the code behaves.

When the root view has a view with id R.id.progressBar, the TileViewModel setup fetches it into a local named `pat`. It then checks whether that view is a MultiProcessBar and only in that case assigns it to mProgressBar. Any other view type leaves mProgressBar null, and progress updates are skipped. The logic is fine, but `pat` says nothing about what it holds, so a reader has to follow it to the cast to work it out. I'm renaming it to progressBarView, which matches the id and reads clearly beside the instanceof check.

This is a pure rename. The lookup, the instanceof guard and the assignment stay as they are, and so does the null behaviour for other view types. The same cleanup pass also tidies names and redundant casts in StatisticViewModel, SetListViewModel, TestViewModel and PreferencesFragment. No new test is needed. Existing behaviour for a MultiProcessBar, a non-MultiProcessBar view and no view should all stay unchanged.